Our instrumented UI tests read private widget fields and asset table cells through two overlapping sets of helpers. One lives on the Crossword driver as a static field reader plus a table lookup. The other is a small reflection class, Peek, that only its own package can use. Tests in other packages, such as the keyboard tests under the component package, cannot reach Peek, so each suite picks whichever helper it can see. I want one shared, public way to peek at fields and table cells, used by every puzzle, keyboard and partner test, so the driver only drives the game.

Right now Crossword carries a static generic get(Object, String) that walks the class and its superclasses looking for a declared field. It makes the field accessible and returns it, and throws NoSuchFieldException if no class in the chain has it. It also has an instance method table(name, row, col) that builds a Db over core().getFile(name + ".txt") and returns getStr. Peek already does the same two jobs: get walks the superclass chain the same way, and cell(core, table, row, col) builds the same Db and calls getStr. Peek also has a getInt convenience. The class and its methods are package-private, though, which is why the tests in com.pelreren.app.component and the puzzle suites go through Crossword's copies.

The cleanest fix is to make Peek and its three methods public and delete get and table from Crossword. I prefer that to the other direction, where Crossword's versions stay and Peek goes away. Crossword is the game driver (run, phase, open, enter, board, saved), and reflection over arbitrary widgets has nothing to do with driving. Peek's doc comment already says it exists to read private fields and table strings for tests. Once get is gone, Crossword no longer needs java.lang.reflect.Field either.

There is one behavioural difference to accept. Crossword.get declares throws Exception and raises a checked NoSuchFieldException, while Peek.get throws an AssertionError naming the field and the object's class. For a test that is a better failure: it reads as an assertion with context and is not a bare exception name. It also lets call sites drop throws clauses they only needed for the reflection helper. The test methods keep throws Exception anyway because run and the others still throw.

The call sites are mechanical but numerous. In the puzzle tests every Crossword.get(x, "mField") becomes Peek.get(x, "mField"), including the nested ones for the message and hint windows. Each c.table(name, row, col) becomes Peek.cell(c.core(), name, row, col), because cell takes the Core explicitly where table took it from the instance. The same applies in PuzzleFullTest and PuzzleRuleTest, and in KeyBoardTest, which needs an import of com.pelreren.app.Peek since it sits in another package. Inside Crossword itself, puzzle() and board() switch to Peek.get. PartnerTest already uses Peek but builds its runs through FullRun. I am moving it onto Crossword(true, files) with Object... and Crossword.end(), so all suites share one driver. Whether FullRun then has any users left still needs a look. saved stays on Crossword for now, since it reads save files and not asset tables.

The edge cases are generic inference at the call sites. Lines like (int) Peek.get(keys, "mInputCharaNum"), the int[] and boolean[][] assignments, and assertEquals(String, Peek.get(...)) rely on T being inferred from context or a cast. Crossword.get had the same signature shape, so these should compile and resolve the same overloads. Fields declared on a superclass, such as isEnable state on widgets, still resolve because Peek walks the chain.

No new test is needed because the existing suites are the check. They should compile against the public Peek and still pass with the same expected strings, arrays and phase transitions. The db_book, db_dialog and db_pazzle lookups should still return the texts compared against mMessage and mText. A misspelled field name should now fail as an AssertionError that names the class.